When the user opens the settings tab from the main screen and then presses back, the app shows the song list again, but the bottom navigation still highlights settings. The highlighted tab should go back to home so it matches the screen being shown.

In MainActivity2's back handling, when the current fragment is not the song list, the code replaces the container with allFragment and sets activeFragment to it. It never touches the BottomNavigationView, so the selection stays on navigation_settings even though AllSongFragment is displayed. My fix is to also select navigation_home on the bottom navigation in that branch. Calling setSelectedItemId probably fires the item-selected listener again and repeats the replace to allFragment. That looks harmless, but I still need to check that the listener's home branch does not do extra work.

The existing test in LaunchMainScreenTest already switches to settings, opens menu entries and presses back until AllSongFragment returns. I'll keep the BottomNavigationView in a local variable so I can assert afterwards that its selected item is navigation_home. The later steps stay as they are: the activity must not be finishing, and only a second back press finishes it.